A recording command (command 3, carrying tlog_switch, tlog_level and tlog_endtime) has no effect on what gets logged today. The in-memory settings keep only a global level and per-tag levels, so DEBUG lines for a tag such as VideoDetail stay filtered even after the server asks for them. A recording should raise the level until its end time and then lapse by itself. An end time already in the past should close it at once. Upload entries that name a specific day, rather than a day count, also need coverage.

Right now LevelLogSettings.getLevel looks up the lowercased tag in the per-tag map and otherwise falls back to the global level. Nothing in the settings surface carries a recording's level or its duration. The interface offers setLogDir and setMaxFileSize, and in this class those only store into fields that nothing reads. So a recording command has nowhere to put its level or end time. I will replace those two setters with one that takes the recording's level name, parsed through TLogUtils.parseLogLevel, and one that takes the end time.

I won't overwrite the global level and then restore it later, because that needs a timer and state to undo. Instead getLevel compares the current time with endTime each time it is called. Expiry then happens on its own, and a past end time simply means nothing is recording. endTime starts at 0, so nothing records by default. While a recording is active, the per-tag level comes first and the recording level comes next. After it ends, only the global level applies, which also means tag levels are ignored outside a recording.

The command handler probably has to call the new setters and turn tlog_endtime into an absolute time. Any other LogSettings implementations need the same change, and both still need a look.

The tests should pin down several things, waiting after each command because dispatch runs asynchronously. D for VideoDetail is not loggable at first. It becomes loggable after a command with end time 600. It stops being loggable after a command with -1. Finally, an upload entry with a "day" equal to today's date suffix uploads that day's file.